The Retrofit converter factories and custom request bodies override and call methods under short, unclear names like a, b, l, m, n and r. The real Retrofit, OkHttp and Okio methods never reach them, so response logging, null-on-empty handling and upload progress don't work. They should use the library's real method names.

Today LoggingConverterFactory defines a(Type, Annotation[], Retrofit) where Converter.Factory expects responseBodyConverter. So Retrofit probably never asks this factory for a converter, and the logging wrapper is skipped. Inside it, body.n(), body.m(), body.l() and to.r() stand where source(), contentType(), contentLength() and size() belong. The same short names appear in NullOnEmptyConverterFactory, InputStreamRequestBody and ProgressRequestBody, and ProgressRequestBody also has an annotation import androidx.annotation.g0. I'll rename everything to the real API names. Adding a delegating a() alongside the real method would just keep the unclear names around.

The draining logic stays as it is. It reads the whole body into a Buffer, rebuilds inBody with the same content type and length, then copies the full size into _c for the crash log. The real signatures declare IOException, so writeTo and write need throws IOException. ProgressRequestBody's contentLength keeps catching IOException and returning -1. Tests should check that the logging factory is picked up, and that a converted body still carries the original bytes, type and length.